The audio-only playback test only checks that a pause holds the position. It does not check what happens after seeking while paused, so a paused clip that drifts or misreports its position after a seek would go unnoticed. Extend the test so a seek made while paused lands at the requested time and the position stays there. Also make the pause reading reliable.

Right now the test plays for a second, then pauses and reads getCurrentPosition inside the same invokeAndWait. It expects about one second within 0.15 and then checks that the value holds after 300 ms. The sound output reads its stopped clock only at its next buffer event, a device period of about 10 ms later. A reading taken in the same EDT task as pause() can therefore catch the clock before it has settled. I'm splitting that step: pause in one call, sleep 100 ms, then read. That leaves plenty of margin over the device period. The hold check stays exact at 1e-9, because by then the value should be frozen.

Then comes the case that isn't covered: a seek while paused. I call seekWithCallback to two seconds on the EDT and complete a CompletableFuture from the callback. I wait on that future for up to 10 seconds rather than sleeping a fixed amount, so a slow seek doesn't make the test flaky. After the callback I sleep another 300 ms and read the position again. It should sit at 2.0 within 0.05. The tighter tolerance is right because nothing is playing, so any drift would show the paused clock creeping forward after the seek. I'm also extending the class comment to mention the seek.